TeamViewHolder loads its team placeholder drawable through an in-project ResourcesCompat class. It reaches into internals (sTempTypedValue, Api21Impl) and keeps a ThreadLocal local that is never read. The wanted outcome is that placeholder loading goes through the standard AndroidX ResourcesCompat API, the same way the other view holders and the news detail screen are moving to. Behaviour stays the same and the fragile internal coupling goes away.

Right now both placeholder branches in TeamViewHolder do the same two things. They grab ResourcesCompat.sTempTypedValue into a local that nothing ever uses, then call ResourcesCompat.Api21Impl.getDrawable with the resources from AppPreferences.instance's context and a null theme. One branch loads ic_team_placeholder and the other loads placeholder. That ResourcesCompat is the one imported from the resources package, so the code depends on an API-level implementation detail rather than a public entry point. The same pattern is being replaced in NewsDetailObserver and PlayerOfMatchViewHolder, so this file should match them.

I'll switch the import to androidx.core.content.res.ResourcesCompat and call its public getDrawable(resources, id, null), dropping the dead ThreadLocal locals. I'm not moving to ContextCompat.getDrawable with a context, because this code already has Resources in hand and passes an explicit null theme. The null-AppPreferences path still throws MissingContextException.INSTANCE, and that stays as is. Once this is done, the TypedValue import is probably unused and should be checked. Any remaining callers of the old resources.ResourcesCompat also need a look. A test should pin that each branch still yields the same drawable id, and that a missing AppPreferences instance still throws.